Attachment content types are compared as bare integers (1, 2, 3) across the messaging SDK, so readers need comments to know that 2 means a location. Give these values readable names wherever they are checked, without changing how messages are routed.

In MsgUtils, the conversion from a stored message picks toTextMessage when the first attachment's contentType is 1, 2 or 3, and falls back to toFTMessage otherwise. Nothing in this spot says what those numbers mean. Elsewhere 2 is explained by comments such as "content type 2 is a location message", which are easy to drift out of sync. I'm importing the named ContentType values from the util package and spelling out TEXT_PLAIN, TEXT_LOCATION and URL_PREVIEW. They must map to exactly 1, 2 and 3 so the text-versus-file routing stays identical. I'd confirm each constant's value before relying on it.

The same literal 2 appears in URLPreviewManager, TextMsgFSM, Active, Sending, PushMessageParser and SyncHelper, both in comparisons and when building AttachmentEntity objects. Those all switch to ContentType.TEXT_LOCATION together. That way no site is left using a raw number that could later disagree with the name.

A test should assert that attachments with types 1, 2 and 3 still produce a TextMessage. It should also check that any other type still produces the file-transfer message.